The screen that lists a user's public mylists is broken. Its view model field is typed as a list row class, not as a view model with summaries, errors and loading state. Tapping a mylist row swaps the player instead of opening the playlist inside the current tab. The back button and the item animator are called through methods whose meaning is unclear. The same unclear animator call appears in the smart list screen. The screen should build, load and show the user's mylists, open a tapped mylist as a normal page in the tab, return on back, and skip change animations.

Right now `CyveRioListFragment` declares `viewModel` as `FollowingUserListItem` and builds it with `FollowingUserListItem.Factory(params.userId, params.userName)`. That looks like a row model, not something that exposes `errors` or `loadingState`, and onViewCreated reads both. I want a real view model for this screen. It takes the user id and name, exposes summaries as LiveData of `Result`, errors as a `SharedFlow`, and a loading state. `reload` fetches the summaries off the main thread. On failure it keeps a list that is already showing and emits the error separately. If nothing has loaded yet, it stores the failure instead. That split matches the fragment comment saying flow errors go to the logger and not into the list. The fragment still assigns `viewModel` only when params exist, so creating it through anything other than newInstance stays a lateinit crash, as documented.

For the row click, `VelveViaFragment.newInstance` followed by `TabNavigator.replacePlayer` is the wrong navigation. A mylist should open as a page in the tab's stack, so back returns to this list. I plan to build the fragment from the id with `createById` and push it with `TabNavigator.pushFragment`. I still need to check that both exist with these signatures. The guard that returns early when there is no activity stays. `navigateBack` should call `onBackPressed()` on the dispatcher and not the unclear `f()`.

The `itemAnimator?.x(0)` call is meant to turn off change animations. I'll set `changeDuration = 0` directly here and `0L` in `SmartlistFragment`, which also turns off `supportsChangeAnimations`. The error presenter gets `createLogger()` with no argument, and that helper's signature still needs a look. Tests should pin down three things. A row click pushes, not replaces. A failed reload with a loaded list emits on `errors` and keeps the summaries. A first failed load stores a failure result, and loading ends as IDLE_WITH_FAILED.